The observable market-detail model calls notifyPropertyChanged with hard-coded integers such as 519, 520 and 55. The other data-binding models and fragments in the community module do the same. Those integers are only correct for one particular build of the data-binding variable table. As soon as a bindable property or layout variable is added or renamed, the numbers shift, and the UI quietly stops refreshing or refreshes the wrong field, with no compile error. Change-notification and variable-assignment calls should stay correct whenever the set of bindable properties changes, and a missing property should fail at compile time.

Right now every setter in ModMarketDetail assigns its field and then calls notifyPropertyChanged with a literal int: 519 for title, 520 for content, 55 for createTime, 49 for userId, 733 for price, 167 for infoImage, and so on. The getters carry @Bindable, so the data-binding processor probably generates a BR constant for each of those properties. Nothing ties the literals to those constants, though. They are correct only if the generated table happens to number things that way.

That is the underlying fault. BR ids are assigned by the generator across every bindable name and layout variable in the module, and they probably shift when any name is added or removed. Once that happens, a setter like setStatus announces some other property's id. The bound views for status never refresh, and some unrelated view may re-read its getter instead. The compiler can't catch this, and it only shows up as stale UI. The same numbers are shared across classes: ModActvityDetail also uses 32 for isAuth. The fragments pass 548 and 802 to setVariable for the model and fragment variables. One renumbering would therefore break several screens at once.

The fix is to import net.belrinix.app.community.BR and replace each literal with the matching named field: BR.title, BR.content, BR.createTime, BR.userId, BR.userPic, BR.nickName, BR.isAuth, BR.status, BR.price, BR.collectionNum, BR.commmentNum, BR.isCollected, BR.telephone, BR.infoImage. I keep the triple-m spelling in commmentNum, because the BR name follows the getter name. Correcting the spelling would rename the bindable property, and the layouts would probably need to change with it. I also considered calling notifyChange() everywhere so no id is needed. That would refresh every bound field on each set, which is wasteful. It would also do nothing for the setVariable calls in the fragments, which genuinely need a variable id.

A few edge cases need checking. Every BR name I use has to exist, which means each getter must be @Bindable under exactly the name its setter targets. If one isn't, compilation now fails, which is the behaviour I want. For infoImage I need to confirm its getter is annotated, since that part of the file still needs a look. The getCollectNumStr helper takes a parameter and is not a bindable property, so it stays as it is.

The same replacement has to happen everywhere this pattern appears. ModActvityDetail's setters need it. MarketDetailFragment and ActDetailFragment need BR.model and BR.fragment in place of 548 and 802. VfPostDetail needs BR.fragment and BR.item in place of 802 and 343. MarketDetailFragment's old comment says "the numeric ids pick the binding variables", so it should be reworded or dropped. All of these files import the same module's BR. I should also search the module for any remaining notifyPropertyChanged or setVariable calls with numeric arguments.

A test should subscribe an OnPropertyChangedCallback to a ModMarketDetail, call each setter, and assert that the reported propertyId equals the corresponding BR constant. For the fragments, it should check that setVariable with BR.model and BR.fragment returns true on the image layout binding. That confirms the variable names exist in that layout.